The live session view model is hard to read and maintain. Its base class, observable fields, JSON request body and disposable container are all referred to by short, unclear names, and its calls to those types are just as opaque. It also asks the scheduler provider for ioScheduler() and uiScheduler(), while the presenters use io() and ui(). I want this view model to use the same readable framework, RxJava and Gson types and calls as the presenters around it, with behaviour unchanged. That way it can be reviewed, injected and tested like the rest of the code.

Right now LiveSessionViewModel extends something imported as c.r.a0. Its observable fields are built with t<...>(), and it takes its composite disposable as j.d.a0.a. It adds every subscription through a method called b. The JSON body in createOrUpdateSession is an n_2 filled through a method s. None of these names say what they are. From how they are used, they behave like a ViewModel base, MutableLiveData, CompositeDisposable.add, Gson's JsonObject and addProperty, but the file never says so.

The second problem is the schedulers. Every request here subscribes on schedulerProvider.ioScheduler() and observes on schedulerProvider.uiScheduler(). SignUpsPresenter and ConversationPresenter call getSchedulerProvider().io() and .ui() on the same SchedulerProvider type. The view model is probably out of step with the provider's real interface, and it should match what the presenters use.

The fix is to name the real types directly. That means androidx.lifecycle.ViewModel and MutableLiveData, com.google.gson.JsonObject, and io.reactivex.disposables.CompositeDisposable with add(). The presenters are being moved to the same names at the same time, so the types line up across the layer. An alias or wrapper that keeps the short names would leave the code just as hard to read and would hide the mismatch instead of fixing it. I want the constructor parameter to be the fully qualified CompositeDisposable, so injection gets the same instance the presenters receive.

Behaviour must stay exactly the same. In createOrUpdateSession the body always carries liveSessionId. It gets isExistingSession = 1 only when the string is non-empty and contains "1". TextUtils.isEmpty rules out null before the non-null assertion, so that guard keeps its meaning. createSession still picks createScheduledLiveSession over createStudentLiveSession, and each keeps its own success and error callbacks. fetchStudentsByBatch still asks for Int.MAX_VALUE rows from offset 0. fetchCourseStudents still passes an empty search string. endSession still passes a null endingTime through unchanged. The addProperty overload for Number must store the same JSON values the old s calls did. The main risk is picking the wrong overload, for example turning an Int into a String, so I'll keep the argument types as they are.

Other code is affected. Whatever factory or injection module builds LiveSessionViewModel has to supply the CompositeDisposable type, and that still needs a look. The same goes for any activity or fragment that observes these fields as LiveData. The data manager methods that take the body probably have to accept JsonObject, as buildSubscriberParams and the sign-up request builders now do. Anything else that calls the old scheduler method names should be checked too.

A test should pin down the request body. With isExistingSession as null, as "", or as a value without "1", the body holds only liveSessionId. With a value containing "1", it also holds isExistingSession with the number 1. A test scheduler provider that returns trampoline schedulers for io() and ui() lets me check a few things for each public call. Success should land in the right MutableLiveData, such as statusUpdate, sessionEndStatus or createLiveSessionResponse. Failures should go to their error handlers. Each subscription should be added to the injected CompositeDisposable, so clearing the disposable cancels the pending work.